The background task helper names its lifecycle methods with a stray "2" suffix: onPreExecute2, doInBackground2, onPostExecute2, execute2. That is confusing and out of step with the usual Android naming. The methods should carry the plain names everywhere, with behaviour left exactly as it is.

BackgroundTask declares abstract onPreExecute2, doInBackground2 and onPostExecute2, alongside onProgressUpdate, which has no suffix. Its execute2 runs the pre step on the caller's thread and the work on a new thread. It then posts the result back to the main looper, where onPostExecute2 is skipped if the task was cancelled. The suffix carries no meaning, so I am dropping it and renaming these to onPreExecute, doInBackground, onPostExecute and execute. This is a pure rename. Nothing changes about threading or the cancellation check, and neither does the fact that GetTagList saves tags whatever the result was.

The abstract methods change, so every subclass has to follow in the same change, or it stops compiling. That includes AppLoadTask in the hot-area app list, which only loads apps and pings the handler. ProgressTask subclasses such as GetTagList and GetMsgCntTask use the same names, so ProgressTask needs the same rename, which I still need to check. Every execute2 call site and every comment that mentions the old names gets updated too. A build plus a search for the old names should come back clean. Beyond that, a test only needs to confirm that onPostExecute still receives doInBackground's result and is skipped after cancel().